The OPPO native ad adapter mixes up state between requests. A message or interstitial load reports against whatever adSid was set most recently. Later clicks and shows go to the wrong adSid, and so does the adSid handed to the interstitial screen. Calling showBanner again leaves the old refresh running next to the new one, and destroyBanner does not stop a refresh that is already queued. Splash and banner keep the first codeId and request forever. A failed SDK init is never retried. Each request should be tracked on its own, with one refresh cycle at a time.

In this class, cacheMessage and cacheInterstitial write the shared adSid field before they post the load to the UI thread. The listeners then read that field when they fire. showSplash and showBanner write the same field. So any cache or show call made before a listener runs changes the adSid that gets reported. The message show path has the same problem: reportShow and both reportClick calls read the field, and showInterstitial passes the field into the activity intent. A message loaded under one adSid can therefore be shown and clicked under a banner's adSid.

My fix is to capture each load's adSid in a final local that its listener closes over. On success, the listener copies it into a per-slot field, messageAdSid or interstitialAdSid. The message view takes its own local copy next to currentAd, because adData is cleared at the end of the method and a later load may overwrite messageAdSid before the user clicks. showInterstitial passes interstitialAdSid. I considered writing the shared field at success time instead, but that only moves the race. A per-slot value tied to the ad that actually loaded is the honest fix.

The banner refresh depends on a Handler on the main looper. Today destroyBanner only nulls the reference, and showBanner replaces it without touching the old one. A refresh already queued on the old handler still fires. After a second showBanner, two chains each reload and reschedule. Both methods should call removeMessages(1) on the existing handler before dropping or replacing it. I also want a new codeId to take effect. loadBannerAd builds bannerAd only when it is null, so showBanner should null it whenever the incoming codeId differs from bannerCodeId. The comparison must run before bannerCodeId is overwritten.

Splash has the same stickiness. The NativeAd is built once, and its listener reads the jsonObject captured on the first call. I will keep the latest request in a splashRequest field and have the listener read from it. I will rebuild the NativeAd when splashAd is null or the codeId differs. On the first call splashRequest is still null, and the splashAd == null check short-circuits before it is used. splashRequest must be assigned before loadAd so that the listener sees the current request. positionName is now set at the start of showSplash rather than only on success. That is probably what lets the splash failure path report the launch position.

The init flag is shared through CacheOppoUtil.sdkInitialized. It is set before the asynchronous init and never cleared, so a failure blocks every adapter for good. Clearing it in onFailed lets the next initSdk try again. The sibling adapters need the same change for the retry to hold no matter which adapter runs init first, so CacheOppoVUtil and CacheOppoUtil get it too. In the AdAgent banner teardown, bannerWrap should be dropped on the calling thread, and the removal on the UI thread should use captured references. That way a quick re-show builds its own wrapper, and the pending removal leaves it alone.

The tests should pin these down. In the native banner test, showing the banner a second time and then idling the refresh window should add exactly two requests, not three. After a close, further idling should add none. Caching a message right after caching an interstitial should still log exactly one loaded report for the interstitial's sid. The splash failure log should include the launch position. Comments that describe the old behaviour have to be rewritten so they match the new one.